Ad requests built in the mediation adapter currently send the device identifier as the user id. The ad backend and the other pieces that report a user, such as the SDK info handed to partners and the debug screen's "memberId" line, expect the logged-in member's id instead. This mismatch can keep rewards, frequency capping and reporting from lining up with the real account. Every ad type the adapter loads should send the member id: native, reward video, full-screen video, feed and full-screen interaction. The rest of the app should do the same.

Right now each request builder in MediationAdapter sets userId(SdkFacade.getDeviceId()) in its AdRequestInfo chain. That covers the native ad path sized to the given width, the reward video and full-screen video paths sized 1080x1920 with orientation from builder.isShowProgress(), the feed path that uses the screen width, and the full-screen interaction path with its fixed 1080x1920 size. The device id is not the account identity. Other places treat the same call as the member id. The debug screen prints it after "memberId:", QfqSdkManager passes it to setMemberId, and the SdkInfo getUserId returns it. The naming is confused, and ad requests end up keyed to the device rather than the member.

The fix is to call SdkFacade.getMemberId() wherever an ad request's userId is set. I don't want to reinterpret getDeviceId or add a mapping layer. A direct swap at every call site keeps the meaning clear. It has to be done across the whole codebase, not just here: BannerAdView, AdLoaderHelper, SplashBaseActivity's auto-login check, DebugInfoActivity, SdkInfo and QfqSdkManager all read the same value for member-id purposes. The SdkInfo class comment also has to change, since it names the source getUserId forwards to. Nothing else in the builder chains changes. Sizes, ad codes and orientation stay as they are.

One edge case is a user who is not logged in. getMemberId may return empty or null where getDeviceId did not. The splash auto-login path already returns early on an empty value, but the ad loaders pass the value straight into the builder. It probably still needs a look at how AdRequestInfo and the ad SDK handle an empty userId. A test should pin down that requests built for each ad type carry whatever SdkFacade.getMemberId() returns, including when that value is empty.